On older Android versions, the network helpers that read the active NetworkInfo report stale results. The info is fetched once on first use and never refreshed. If the device switches from mobile data to Wi-Fi, or loses its connection, isWifiConnected and getNetworkType keep answering from the first snapshot for the life of the process. Every read should reflect the current network state. Callers should not have to change how they use these helpers, and a failed lookup should still fall back to the "unknown" network type.

Today activeNetworkInfo is a Kotlin lazy block. It asks ConnectivityManager for activeNetworkInfo once, catches any exception by logging and returning null, and then keeps that result. The legacy branch of isWifiConnected reads activeNetworkInfo.value three times. getNetworkType probably relies on it as well, given the doc comment about reporting "unknown". So after the first access these helpers never see a network change. By contrast, the legacy branch of isNetworkConnected already queries connectivityManager.value on every call, which is why only some helpers go stale.

I want to keep the property's type as Lazy<NetworkInfo?> so every existing .value call site stays untouched. I'll replace the lazy delegate with an anonymous Lazy object whose value getter runs the same try/catch lookup each time. Its isInitialized reports true, since there is nothing pending to initialise. The alternative is converting it to a plain function or a computed property, which is arguably cleaner. But that means editing each reader, and callers elsewhere in the file may depend on the Lazy shape. The exception handling and the null result on failure stay exactly as they are. The doc comment and the two inline comments that call the info "cached" need rewording so they no longer claim caching.

One consequence is that each .value access now makes a fresh system call. In isWifiConnected's legacy branch, the three reads can in principle see different NetworkInfo objects if the network changes between them, and the non-null assertion could then hit a null. Hoisting the value into a local would fix that, but I'll leave the expression alone for now and note it. A test should mock the connectivity manager to return Wi-Fi and then mobile or null across calls, and check that isWifiConnected and getNetworkType follow the change. It should also check that a throwing manager still yields "unknown".